The router's request type in com.sankuai.waimai.router.core is called `j`. Its accessors have single-letter names too: `i()` gives the uri, `c(...)` reads a field, and `h()` gives the error message. Every listener, callback and test that handles a routed request has to spell out these names, which makes routing code hard to read and easy to get wrong. The type and its accessors should carry descriptive names, and every caller should use them, with no change in routing behaviour. One caller is the launch-interceptor test, which checks result codes and final uris.

Today the launch-interceptor test collects finished requests as a `List<j>`. It fills the list from a `RouteResultListener` whose `onSuccess` and `onError` both take a `j`. It then asserts on `getResultCode()` and on `i()`, which is the uri the request ended with. Someone reading the test has to know that `j` is the routing request and that `i()` returns its uri. Nothing in the names says so. The same opaque names appear throughout the module: the result listener interface, `DefaultRouteResultListener`, `PortalJumpCallback` (which reads the error message through `h()`), and the goods-detail test (which reads intent extras through `c(Bundle.class, ...)`).

The problem is the naming, not the behaviour. I want the request class called `RoutingRequest`. Its accessors should become `uri()`, `getField(...)` and `getErrorMessage()`. `getResultCode()` is already descriptive and stays as it is.

I could keep `j` and add descriptive wrapper methods beside the old ones, or add a subclass or alias with a good name. Either way two spellings would survive, and callers would keep drifting between them. The `RouteResultListener` contract names the parameter type, so a true rename is the only way for the signatures to read well. I am therefore renaming the type itself and updating every reference in one go. The old names will not linger.

This file's part is mechanical. The import moves from `core.j` to `core.RoutingRequest`. The `route` helper returns `List<RoutingRequest>`. The anonymous listener's two overrides take `RoutingRequest`. The local variables `external` and `inner`, and the list in the splash test, change type. Every `.i()` becomes `.uri()`. The expected strings stay exactly as they are, including `shopapp://www.shop.example/no_route?a=1&m_launch=1` and the 200 and 404 result codes. Any change to them would mean behaviour moved, and that must not happen.

One check matters for Java: each anonymous or concrete `RouteResultListener` must still override the interface methods with the new parameter type. Otherwise `@Override` fails to compile. That is a good safety net, because any caller I miss becomes a compile error rather than a silent break. Production classes still need a pass too: `PortalJumpCallback`, `DefaultRouteResultListener`, the interface itself, and probably the interceptors and handlers inside the router core that build or pass requests. Some of those are not listeners and will not be caught by `@Override`, only by the type references. I should also look for reflective or string-based uses of the class name, such as proguard keep rules. They probably exist somewhere and would not fail at compile time.

The tests pin down that nothing observable changes. External links still gain `m_launch=1`, come back with result 200, and open through the main page. There the transferred intent's data equals the request's `uri()`, the query value `a` arrives as an extra, and `open_by_main` reads 0. A link to another host keeps its uri unchanged. An internal link to an unknown path ends in 404 and starts no activity. The splash case still holds the request until `dispatchFinish` and then reports exactly one result. If all of these pass unchanged with the new names, the rename is complete for this area.